The LED strip colour update starts its background work through BackgroundTask, a separate runnable type, while other background jobs go through the shared TaskRunner, which picks its work by a kind code. The LED job should use that same runner. PhilipsLedController is also final and should be open to subclassing.

Right now the colour method logs the colour name and clears the dumpFilePhilipsLEDLights preference. It then starts a thread with new BackgroundTask(this, (byte)12), and any failure is logged as "53". TaskRunner already carries other kinds of work, for example kind 13 for the delayed process pause and stop. So I want the LED job to go through it with the same kind 12 and the same controller argument, and stop keeping a second dispatcher for one case. The risk is that TaskRunner's kind 12 must do exactly what BackgroundTask's kind 12 did for this controller. I still need to check that branch and its cast to PhilipsLedController before I switch. I also need to look for other BackgroundTask callers before the class can be retired.

I am removing final from the class because its public Object fields are filled differently by each caller. That makes a subclass the easiest way to build a test double, probably. I will check that nothing depends on the class being final. A test should confirm that the call clears the preference and then runs the kind-12 work on the same controller. It should also confirm that an exception still logs "53".